The RxJava chains in the in-app message presenter, and in several view models and views, call operators through short, unreadable names. No one can tell what each step does. The chains should read with standard RxJava operator names so they can be reviewed and maintained with confidence.

In InAppMessagePresenter the chain from communicationManager.observeMessages uses calls like P, u and p0, and the names alone don't say what they do. From their arguments and their place in the chain, they are probably a filter on non-empty message lists, a filter on userManager.isAuthenticated, a 250 ms debounce, and a switch to the main thread before the subscriber reads currentActivity. I'll map each one to the standard operator: filter, filter, debounce, observeOn. That needs no wrapper extensions, and the chain's shape stays intact: distinctUntilChanged, retryUntilUnlocked(lockManager) and the dispose-then-replace subscription stay as they are.

The same opaque names appear elsewhere and need the same mapping: A as distinctUntilChanged, H0 as startWith, J as doOnNext, F0 as skip, R as firstElement, T as flatMap, q as concat, and Schedulers.a as computation. The p0_2 type becomes StateFlow, and j.m.a.f.c.a becomes RxLifecycleAndroid.bindView. Since only naming should change, a test should pin down the current behaviour: empty lists and unauthenticated states are dropped, bursts are debounced, and delivery happens on the main thread.